On a device, the photo crop dialog usually lays itself out before the chosen photo finishes decoding. When that happens, the fixed crop ratio is applied against an empty picture, and the crop window stays tiny, about 40 px wide, instead of covering the photo at the requested ratio. Avatars (1:1) and house photos (70:50) then get saved as small or wrongly shaped crops. The crop should keep the requested ratio and a useful size whether or not the dialog was laid out before the picture arrived. The tests should cover the order a real device uses.

Right now the decode task's onPostExecute in ScalePhotoFragment calls setImageBitmap on cropImageView and then, straight away, setAspectRatio(scaleX, scaleY) and setFixedAspectRatio(true). The existing test, cropsAtTheRatioRotatesAndSaves, only passes because it runs the decode inline: it overrides ShadowPausedAsyncTask's executor with Runnable::run, so the picture is set before the dialog's first layout. Its own comment admits the other order fails. If the ratio is set after that layout, the cropper fixes the ratio against an empty picture and keeps a 40 px wide crop window. So the test proves the good path and hides the path a phone really takes.

I think the cause is timing inside the crop view. When the view already has a size but no laid-out bitmap, setting the ratio works out the window from the old, empty image bounds. The new bitmap only gets laid out on a later pass. I don't want to reach into the cropper's internals. The simplest fix is to set the ratio after the new picture has been laid out. Posting a Runnable to cropImageView that calls setAspectRatio and setFixedAspectRatio does this. The post runs after the layout pass that setImageBitmap asks for, whether or not the view had been laid out before. I could instead have held back the decode until after layout, or added a layout listener. But holding back the decode only swaps one fixed order for another. A listener also needs removing, and it might not fire if the size doesn't change. A post is enough.

Edge cases: if the view was never laid out, the posted runnable should still run once the view is attached. That is probably true when the dialog is showing, but the cropper's behaviour there is worth a check. The rotate button is tapped after the ratio is in place, so rotating should still keep the window square for 1:1. The cancel path doesn't touch the ratio. I should also check whether anything reads the crop rect between setImageBitmap and the posted runnable. Probably nothing, since the user can't tap 完成 in that gap.

The test needs the most work. I'll factor out a show(scaleX, scaleY) helper. It collects the decode runnables in a list instead of running them, shows the dialog, and idles 100 ms so a layout happens. Then it asserts that cropImageView already has a width above zero and that exactly one decode is queued. Only then does it run that decode, wait until the picture shows, and idle again so the posted ratio applies. That pins down the device order explicitly, rather than leaving it to chance. A finish(dialog, scaled) helper taps 完成, waits for the event, and returns the decoded bounds of the saved file.

The existing test then keeps all its assertions: the ID is "UserInfoEditFragment", it isn't a cancel, the file is in OYU.app().getOYUDir(), the width is over 100, the sides are within 2 px of each other, and 取消 sends a cancel event. The only difference is that it now goes through the late-decode path. I'll add keepsAHousePhotoRatio with scale 70:50 and assert a width over 100 and a width/height of 1.4 within 0.02. A square ratio alone would miss a bug that only shows on non-square ratios. The 1200x800 source is 1.5, so a wrong window would most likely not land on 1.4 by accident.

Beyond the fragment and its test, I need ArrayList imported for the queued decodes. The old inline-executor comment goes, since the new helper's Javadoc describes the order it now tests. Other callers of ScalePhotoFragment need no change, because setScale and setPath keep their meaning.